The HD-switch accessor on DeviceCapabilityManager has an unclear name, getHdSwitch2, with a stray numeric suffix that suggests a second variant. It should carry a plain name matching what it returns, and the codec big-data reporting in BluetoothCodecUtils should keep working against it.

Today both reportBigDataOnPause and reportBigDataOnResume call DeviceCapabilityManager.getInstance().getHdSwitch2(mac). They log the result and check whether it equals 1 to choose the second big-data event. The accessor itself just fetches the capability through getOrCreateCapability and returns capability.getHdSwitch(). So the "2" carries no meaning, and a reader is left hunting for a first version. I am renaming it to getHdSwitch, which mirrors the DeviceCapability getter it wraps. I am not adding a new method beside the old one, because keeping both would leave the same confusion in place.

This is a pure rename, so the call sites here only swap the name. The pause and resume branching on hdSwitch == 1 stays the same. So does the side effect of creating a capability entry for an unknown mac. Other callers of getHdSwitch2 elsewhere in the project probably exist and must be updated too, or the build breaks. A test should check that both report paths still read the same switch value and emit the same event codes for 1 and for other values.